The hand-written row-menu binding no longer compiles against its data-binding base class. That class now names the text view `titleText` and the view-model field `rowMenuVm`. The binding should use those names so the row menu keeps showing its label and the module builds.

Right now `RowMenuBinding` clears the tag on `labelText`, stores the view model in `this.vm` inside `setVm`, reads `this.vm` back during `executeBindings`, and pushes the label string into `labelText`. The base class `RowMenuDataBinding` probably renames those fields to `titleText` and `rowMenuVm`. That would leave these references pointing at fields that no longer exist, so the subclass stops compiling. Sibling bindings in the same effort are getting the same treatment, such as `mVm`, `inputFieldOne` and `toolbarBinding`. That suggests a coordinated rename across the generated-style bindings.

I could add deprecated aliases in the base class. That would keep two names for one view and blur which one the layout binds. Renaming the references here is simpler. The local `vm`, the `vmLabel` names and the dirty-flag logic (0x2 in the setter, 0x7 for the text update) stay as they are, so behaviour is unchanged. I still need to check other callers of `labelText` or `.vm` on row-menu bindings. A test should set a `RowMenuVm` with a label, execute pending bindings, and assert that `titleText` shows it.